The feedback screen no longer compiles against the current shared APIs. The OSS upload view model it imports from the core kit package has been moved into the app's own package, and its upload call now uses different parameter names for the file list and for the success and failure callbacks. The confirmation dialog's parameters were renamed as well. The feedback screen needs to follow these changes so that picking and uploading feedback images and the "discard feedback?" prompt keep working as they do now.

Right now the feedback fragment imports AliOSSViewModel from the core kit's alioss package. It calls uploadObjects with files, onUploadSuccess and onUploadFailed. Its back-press prompt builds JudgmentDialog with message, msgTextTop, msgTextBottom and btnSendOffBackEvent. The view model now lives in the app's chat views package, and its API uses fileUrls, onSuccess and onFailure. Other fragments are moving over the same way: the income-tax auth screen switches to fileUrls and onSuccess, and the account appeals screen changes its import. So this fragment only needs a rename. Its behaviour should not change.

The success callback logic stays as it is. It filters nulls from the URL list, appends them to list, and rebuilds imgRv.models so that the add tile stays until there are 4 images. The request limit of 4 minus list.size also stays. The failure path still only shows the "图片上传失败" toast. For the dialog I map message to content, the top cancel text to cancel, the bottom confirm text to confirm, and the back event to confirmClick, which still calls popBack(). I should check that "取消" really goes to cancel and "确定" to confirm in the new dialog, so the button labels don't end up swapped. selectPicture keeps maxSelectNum here. Other callers are moving to maxNumber, so that name still needs a look.

To test it, pick images until the count reaches 4 and check that the add tile disappears. Force an upload failure and check that only the toast appears and the list is unchanged. Then confirm the discard dialog and check that it pops the screen.